The OTG callback in ActivityCallbackTask reads and writes settings through `settingsHelper.prefs()` as a method call. The settings helper now exposes its preferences as a property, so these call sites no longer match it. The task is to update them so the code compiles again, with the one-time OTG path recording working as before.

In the OTG branch of ActivityCallbackTask, three places call `settingsHelper.prefs()`. The first reads the "was_otg_handled_2" flag and returns early if it is set. The other two call edit() to store "otg_real_path_2" as the volume root with trailing slashes trimmed, and to replace "included_folders" with a hash set that also holds that path. The helper's preferences are now probably a Kotlin property instead of a function. Other files are moving the same way, for example `CompatChecks.isOlderThan187` and `isOlderThan194` become property reads. So `prefs()` no longer resolves.

The smallest fix is to switch each call to `settingsHelper.prefs`. The keys, defaults and edit order stay as they are, so behaviour should not change. I am not adding an extra getter function for compatibility, because that would keep two access paths to the same object. I still need to check that no other `prefs()` calls remain elsewhere in the project. A test should confirm that a second call returns at once once the flag is set, and that the stored path and merged folder set are unchanged.